Fetching hashtag videos can leave the screen stuck. If the request comes back unauthorized or with an error status, the loading and pull-to-refresh indicators keep spinning. An expired session is also not sent to logout, which the other fetches do. Separately, two other requests in the same class fail silently on a network error, so the user gets no feedback at all. Hashtag fetches should always settle the UI and handle 401 like the rest, and those network failures should tell the user something went wrong.

Right now `fetchHashtagVideos` only checks for a 429 in `onResponse`, where it logs and shows a "Try Again Later" toast. Per the existing comment, only a successful response or a network failure clears `stopRefreshing` and `hideLoading`. So a 401 or any other error code leaves both indicators running. There is also no 401 branch, unlike the other fetches here, so an expired token never leads to `PeeqrApp.instance.logout()`. I could add the two indicator calls inside each error branch. It is simpler and harder to get wrong to call them once at the top of `onResponse`, before branching, so every status stops them. The success path probably still calls them further down, and calling them twice should be harmless, but I should check that. The new 401 branch goes first and logs through `LogReporter` under the same "getVideosByHashtags" action name. The 429 branch stays as it is.

The empty `onFailure` handlers for the `ShowAccessResult` and `Video` calls should show an error through `UiUtils.showNetworkError`. The fragment may already be detached when the callback fires, so I read `fragment.getContext()` and skip the call if it is null. I also need to update the stale comments. Tests should cover four things: 401 stops both indicators and triggers logout; 429 stops them and shows the toast; an unhandled error code stops them; and each failure handler shows an error with a context but does nothing without one.